Other parts of the provisioning flow need the card payload that the host app supplies in a provisioning request's otherInfo. Today that payload is only worked out inside the request handler's private dispatch step, so nothing else can read it without dispatching the request to a wallet. The handler should expose that payload lookup on its own and return the same value dispatch uses.

Right now `dispatchRequest` does two jobs. It reads the payload out of `request.otherInfo`, using a key built by `decryptString` with an unclear arithmetic byte argument, and it falls back to an empty string when `otherInfo` is null. Then it logs the wallet code and branches on `walletCode` to `requestGooglePay`, `processPayload` or `requestVceh`. The lookup is buried in a private suspend function, so other callers have no way to reach it. Around the same point, the controller is also gaining a plain accessor for the card key.

I'll move the lookup into a small public, non-suspending function that takes the request and returns the string. `dispatchRequest` will call it and keep its logging and wallet branching unchanged. Duplicating the key lookup at each caller would let copies drift apart, so one shared function is better. The key expression and the null fallback must move over exactly as they are. A test should check that a null `otherInfo` gives an empty string. It should also check that the function returns the same payload that each wallet branch receives.